The wallet screen calls the HTTP helper and the status-bar tint helper through names that are unclear: `OkHttpUtils.e()`, chained `.a(...)`, `.b(...)`, a callback base class `b` with five methods all called `a`, and a tint manager class `com.a.a.a`. These do not match the public API of the okhttp-utils library or the system-bar tint library. The code is hard to read, and it will not build against the published libraries. The wallet balance load and the pull-to-refresh reload should use the libraries' documented names while keeping exactly the same behaviour. The same cleanup is needed in the other activities that use these helpers.

Right now this activity posts `userid` to the wallet-money endpoint in two places. The first is the initial load, which passes the response to `showMoney`. The second is `RefreshListener.onRefresh`, which passes it to `refreshMoney`. Each call chains `OkHttpUtils.e().a(url).a("userid", userId).a().b(new b() {...})`. The anonymous callback overrides five methods, all named `a`, and tells them apart only by their parameters: none, a `float`, a `Request`, a `String`, and a `Request` plus an `Exception`. The status-bar setup builds a `com.a.a.a` and calls `a(true)` and then `a(R.color.status_color)`. It is unclear what any of these calls does until you compare the parameter types with the library.

The fix is to replace these calls with the libraries' own public names. The call chain becomes `post()`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`. The callback type becomes `com.zhy.http.okhttp.callback.StringCallback`. Matching by signature, the five callback methods are `onAfter()`, `inProgress(float)`, `onBefore(Request)`, `onResponse(String)` and `onError(Request, Exception)`. The tint helper becomes `com.readystatesoftware.systembartint.SystemBarTintManager`, with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. I could add a small wrapper or a local alias layer that keeps the short names, but that would hide the real API and keep the code unreadable. A straight rename to the documented names is the smallest change that makes the code compile against the declared dependencies.

The overloads are where this can go wrong. Every `@Override` has to land on the same logical method it targets now. If I swap `onBefore` and `onAfter`, or `onResponse` and `onError`, the code will not compile, because each `@Override` would name a method whose parameter list the base class does not declare. So I will map each method by its parameter list, not by its position in the class. The `super.a()` and `super.a(request)` calls must become `super.onAfter()` and `super.onBefore(request)` so the base-class behaviour still runs. `inProgress` keeps its empty body. The `Request` type in the callback signatures stays as the type the callback base class expects. For the tint manager I will keep the fully qualified class name in the declaration, as the current code does. That avoids touching the imports beyond swapping `com.zhy.http.okhttp.b.b` for `StringCallback`.

The same renaming has to happen in every other activity that uses these helpers, and some of them import `com.zhy.http.okhttp.a_2`, `com.a.a.a` and `okhttp3.w`. Those imports need to become `OkHttpUtils`, `SystemBarTintManager` and `okhttp3.Request`. After that I still need to search the project for any remaining `com.zhy.http.okhttp.b.`, `a_2`, `com.a.a.` or `okhttp3.w` references. I also need to confirm that the build file declares the real okhttp-utils and systembartint artifacts, so the new names resolve.

For verification, the main check is that the project compiles. Then a test or manual check should confirm four things. A successful wallet request reaches `showMoney` on first load and `refreshMoney` on pull-to-refresh. The title changes to "loading..." before the request and to "Sample-okHttp" after it. A failed request logs "onerror" and reaches the error path on the UI thread. The status bar still gets tinted with `R.color.status_color` on API 19 and above.